On the borrowing management screen there are two related problems. First, when you tap a row in the repaying list and then confirm the repay dialog, the request is built from whatever row sits at that index when you press confirm. If the list reloads while the dialog is open, a different loan can be repaid. Second, on all three tabs, a failed "load more" (a bad response or a network error) still counts the page as loaded, so later pulls skip a page. Confirming should repay the loan that was tapped, and a failed page load should be retried on the next pull.

In the item click handler for the repaying list, a row at position - 1 enables tv_rebate only when position - 1 != 0, because index 0 is the summary row. The confirm callback inside the dialog calls itemCollectioningList.get(position-1).getRepayId() only when the button is pressed. The existing comment already admits this: if the list reloads between the tap and the confirm, the index points into new contents. I fix this by taking the InvestmentDiddingInfo out of the list once, at tap time, into a final local, and having the confirm handler use that object's getRepayId(). I could also check whether the list changed and drop the confirm, but holding the tapped object is simpler and matches what the user sees. The stale comment has to be rewritten so it says the row is captured on tap.

The paging bug has the same shape on all three tabs, with hPage/hCurMode for listViewOne, dPage/dCurMode for listViewTwo, and tPage/tCurMode for listViewThree. The page counter is probably incremented before the request goes out when the mode is PULL_FROM_END. I should check that in the pull handlers, because the decrement only makes sense if the increment comes first. Each response listener's finally block then resets the mode to PULL_FROM_START whatever the outcome. So when status isn't success, or the JSON parsing throws, the page number stays advanced even though no rows were appended.

In each of the three listeners I add a local flag. It is set true right after the adapter's notifyDataSetChanged on the success branch. In the finally block, when the mode was PULL_FROM_END and the flag is still false, I decrement the page. That covers the status == -99 login branch, other non-success statuses, and exceptions thrown during parsing. A top refresh doesn't touch the counter, so the flag only matters inside the PULL_FROM_END check.

The error listener is the other path. It runs on network failure, shows showNetView(flag, true), and then resets the pull view, but it never touches the page or the mode. I add the same rollback there, keyed on flag: 0 maps to the first tab, 1 to the second, and anything else to the third, matching how the existing Tool.resetPullRefreshView calls branch. Each branch runs only when that tab's mode is PULL_FROM_END. It decrements the page, sets the mode back to PULL_FROM_START and pushes that mode to the list view. Otherwise a failed load-more would leave the list stuck in end mode.

For edge cases, I need to make sure the page cannot be decremented twice for one request. The response listener and the error listener are separate Volley outcomes, so only one of them should run. After the first rollback the mode is PULL_FROM_START, so a second call wouldn't decrement anyway. A failed first-page refresh leaves the page alone, which is correct. The hHasMore/dHasMore/tHasMore flags are only changed on success, so they stay as they were.

Tests should check that tapping a row, then replacing itemCollectioningList, then confirming still sends the original borrow_id. They should also check that a load-more which returns a non-success status, throws while parsing, or fails on the network leaves each tab's page where it was before the pull and its mode at PULL_FROM_START. A successful load-more should still advance the page.